AccountInfoQuery and the other hand-written operation classes no longer compile against the Operation interface the project builds with. They override members that interface does not declare, and they point at a selections object whose name no longer matches. They need to build again and keep behaving exactly as before.

Right now AccountInfoQuery overrides ignoreErrors to return false and implements serializeVariables with a third withDefaultValues parameter. Its rootField builds the "data" CompiledField from AccountInfoQuerySelections.__root. The Operation interface in use probably has neither ignoreErrors nor the three-argument serializeVariables, so both overrides are errors. The selections object probably now exposes the tree under a per-operation name, accountInfoSelections, rather than __root. The same mismatch runs through the sibling mutations and queries. Their selection names differ per file, so I have to check each Selections file rather than apply one rename everywhere.

The fix is to match the interface, not to bring the old members back some other way. I drop the ignoreErrors override and the extra parameter. This query has no variables, so serializeVariables stays a no-op. The root field still uses the "data" name and the Query type. A test should check that the query serializes empty variables and that rootField's selections match AccountInfoQuerySelections.